When an employee types a comma inside a daily report's title, description or project name, that report does not display properly in the report view for the picked day. The report should appear as one whole entry, with its text intact and its project, title and description kept together. Today the entry comes out wrong, or the view fails instead of listing the day's reports.

In EmployeeViewReport each entry's title, description and project_name come back as single strings. convertToListFromString splits each one into a list, and the loop then pairs finalData.get(k) with finalData1.get(k) and finalData2.get(k). The existing comment already says that description and project_name need at least as many parts as title. Otherwise get(k) throws IndexOutOfBoundsException, and the JSONException catch does not handle it. A comma typed inside any one field probably breaks that field into extra parts, so the lists no longer line up. Either the loop crashes, or the title is split and pieces get paired with the wrong description.

Once the lengths differ, there is no reliable way to tell which part belongs with which. Trying to guess where the user's comma was is fragile. So when the three sizes are not all equal, I treat the entry as a single row and use the whole title, description and project name via Arrays.asList. Entries whose lists match keep the current per-part pairing. For the test, I post a report through insert_daily_tasks.php with a title containing a comma. I then pick today in the view and assert that a child row reads "SUNRISE BILLING APP", the full comma title, then "Both lists".